The profile-update calls are named updateProfile2 and updateProfile3. The names say nothing about how the two differ, so callers cannot tell which one to use. Give them names that describe what each one sends. Behaviour, endpoint and argument order stay as they are.

ApiService has two multipart POSTs to "users/update". updateProfile2 takes an UpdateInputModel body plus image and signature parts. updateProfile3 takes one nullable RequestBody per field, then the image and signature parts. The numeric suffixes hide that difference, and the positional-argument warnings in the docs point readers at an opaque name. I'll rename them updateProfileModel and updateProfileParts. That is a pure rename with no signature or annotation changes. Merging them or adding overloads would change behaviour, so I'm not doing that.

updateProfile3 has to be renamed in the whole call chain: ApiService, the ApiHelper interface, the override in ApiHelperImpl, AuthorizationRepository and the call in UserAccountFragmentViewModel. The KDoc and comments that cite it need the same update. The argument order must stay identical, because every field shares the RequestBody type and a swap would still compile. Anything else that calls updateProfile2 probably still needs a look. A test should confirm the fields still arrive under the same part names.